The home screen tests share the global message bus with screens that earlier tests left open. When the app now redraws the open page or the profile on bus events, those stale screens react to this test's posts and make the results flaky. Each home screen test should start with an isolated bus.

HomeScreensTest's setup, storeAsStartupLeavesIt, currently only clears Realm before each test. The EventBus default instance outlives every test in the run, so activities and fragments registered by earlier tests stay subscribed. That now matters because Theme5MainActivity reacts to CartRefreshEvent2 by detaching and re-attaching its open page, and CommonProfileFragment registers in onStart for ProfileRefreshEvent. A post in one test can therefore redraw screens belonging to an earlier test, whose views or state may no longer hold.

Rather than copy reflection code into this class, I am reusing BackendScreenTest.freshEventBus. It resets EventBus's defaultInstance and re-registers BelritoApplication.instance, the way the application does when it is created. I call it first in the @Before, which means the method must now declare throws Exception because the helper is reflective. The home tests should then behave as before, with no stray subscribers from earlier tests.